Calls between two users do not behave correctly. When the other side accepts, rejects, is busy or hangs up, our call screen does not react. A voice call starts as a video call. The mute, camera, speaker and screencast buttons either do nothing or keep flipping. An unanswered call may not end cleanly when it times out. After one call, the next incoming request can be refused as busy. Each side's call state should follow what the other side does, and controls should toggle exactly once per tap. A finished call should leave the app ready for the next one.

Right now CallManager only moves its state machine on local actions. CallClient already receives the other side's call, accept, reject, busy and end payloads from the socket. But its setListener is private and CallManager does not implement CallEventsI, so nothing ever turns those payloads into CallEvents. I want CallManager to be the listener. It maps the CallType to a CallEvent and ignores other types. For reject, busy and end it also tells the SDK to end the media. Busy has no event or state transition yet, so CallEvent needs a CallBusy. The default CallStateMachine needs Requested to Busy on it, and Busy back to Idle on NullEvent, like Rejected. CallClient also needs to call events.onCallEvent when an incoming request arrives. I register the listener in the same place videoCallSDK is assigned, because the callbacks use it.

Remote events can cross local ones. If both sides hang up at once, an EndCall can arrive when the machine is already Ended or Idle, and the default machine throws on any event it has no transition for. I wrap process in runCatching and return on failure, so a late or crossing event changes nothing and does not end the SDK a second time. That is simpler than checking the current state by hand for every event type, because the transition table already defines what is legal.

The timeouts send NullEvent. The machine's own comment says Failed, Ended and Rejected leave only on NullEvent, so from Requested this probably throws. From the incoming-ring state it probably does too. I still need to confirm the incoming side has a transition for IncomingCallMissed. The outgoing timeout should send OutgoingCallMissed, which goes to Ended. It keeps the missedCall report first and ends the SDK before the transition. The incoming timeout should send IncomingCallMissed.

Control state is split in two. CallManager keeps its own _controlState that nothing updates, while ControlStateManager holds the real one. I expose controlStateManager.controlState directly. The observer calls a toggle for every flag that is true in each emission, so a flag left on toggles again on the next unrelated change. I keep the previous ControlState and toggle only flags that differ from it. The collector also never ran. In the init coroutine, observeCallStatus collects forever and observeControlState came after it. Each needs its own launch.

There are smaller fixes too. startCall ignores its callMode parameter and always passes CallMode.VIDEO to both the SDK and CallClient. resetCall only sends NullEvent, so CallClient keeps isBusy true and still publishes the old call data. That is why the next request gets refused. I give CallClient a reset that clears isBusy and the call data, and I reset controlStateManager as well. CallClient should also set isBusy when it starts an outgoing call, so the guard works both ways. Its init re-attaches listeners on every false connection emission. Since SocketManager re-attaches on reconnect, that should happen once, otherwise handlers stack up and remote events would arrive twice.

A test should check several things. An outgoing call moves to Connected on a remote accept, and to Rejected or Busy on a remote reject or busy, with the SDK ended each time. A remote end that arrives after a local end leaves the state alone. An audio call passes the audio mode. Toggling mute once calls toggleAudio exactly once, even across later emissions. After resetCall, a new incoming request is delivered and not refused.